In the leave-school overall statistics screen, tapping one of the off-campus reason breakdowns opens a student list that ignores the off-campus filter. The intent sets the off-campus condition first and the reason condition second, but both go under the same keys, so the reason overwrites the off-campus condition. Each breakdown item should open a list filtered by both conditions together: students who are off campus and who left for the chosen reason (values 1, 2 or 3). Today the counts in the list do not match the tapped item.

In the click handling of StudentLeaveSchoolInfoOverallFragment, three switch cases start CountBaseFunctionActivity with extras for a title, the dialog content title, comeType "LeaveSchool" and type "INTENT_VALUE_STATISTICS_OVERALL_LIST". Each case also builds the search conditions by calling putExtra("SEARCH_KEYWORD1", "offCampus") with SEARCH_VALUE1 "1", and then calling putExtra("SEARCH_KEYWORD1", "offCampusReason") with SEARCH_VALUE1 set to "2", "3" or "1". An Intent's extras are a key–value map, so the second pair replaces the first. Only offCampusReason reaches the list screen, and the offCampus=1 condition is lost.

The fix is to move the reason condition to a second slot, SEARCH_KEYWORD2 with SEARCH_VALUE2, in all three cases. The numbered key names suggest the receiving activity already reads more than one keyword/value pair. I still need to confirm that CountBaseFunctionActivity, or whatever builds the query, actually reads SEARCH_KEYWORD2 and SEARCH_VALUE2 and combines them with the first pair. If it does not, the receiver also has to change. I prefer this to folding both conditions into a single composite value, because that would need a new parsing convention. The order of the putExtra calls does not matter once the keys are distinct, so the third case can keep its extras after the type extra.

A test should start each of the three items and check that the launched intent carries SEARCH_KEYWORD1=offCampus with SEARCH_VALUE1=1, and SEARCH_KEYWORD2=offCampusReason with the matching reason value. It should also check that the list request filters on both conditions.